When a dine-in table is paid in one go at the counter, the order screen goes straight back to the table list the moment the server accepts the payment. The cashier never sees that the order completed or how much change to give, and has no way to print the paid bill from there. The counter should show the same "order completed" screen other orders get, with the total, the change due and a bill-print option that uses the configured bill printer. Only Continue should return to the tables.

Right now the finish path in OrderScreen builds the payment pojo, shows the loading dialog and calls finish_table_order. On a successful response with success 0 it dismisses payDialog and calls backToTables() at once. Nothing in that path tells the cashier the change owed or offers a receipt, so the only feedback is that the table screen comes back. The paid amount and total are known here, since the path already works with paid, total and custnm, but none of them reach the user.

I want to reuse OrderSuccessDialog, which the place-order flow already has. It takes the grand total and the change, and its clickFun wires Continue, print and the other buttons. Continue dismisses it and calls backToTables(), so leaving still works the same way and only waits for the cashier. For printing, the counter receipt is made by OtherPrintReceipt from a JSON bill. I follow the guard the other print paths probably use: print only if M.isCashPrinter(context) and Globals.deviceType is not 0, and otherwise show the select_printer toast. That needs the Globals import from the universalprinter package next to KitchenGlobals. I also call setOnlineDineinData(orderid) on the dialog so the screen is tied to this order, and pass null for the buttons I don't use.

The bill JSON comes from the existing billJson(), plus cust_name, cash and return_cash, formatted with pf.setFormat the same way the payment values are. One point needs care. OtherPrintReceipt reads each line's amount under "price" and the rate under "priceperdish". billJson probably stores the unit rate under "price". So for each order line I move price and price_wt into priceperdish and priceperdish_wt, then overwrite price and price_wt with lineTotal and lineTotalWT of the matching DishOrderPojo. This relies on the JSON "order" array being in the same order as AppConst.dishorederlist, which I should confirm in billJson.

I build the bill before the API call, not in the callback. By the time the response arrives, the shared dish list may already be cleared, and the callback must only show the screen. If building the JSON throws a JSONException, I return before showing the loading dialog or calling the server. That is better than finishing the table with no receipt data, but it does mean a malformed bill quietly stops the payment, so it is worth checking that billJson cannot realistically throw. The change is paid minus total, which is what the dialog shows as return.

The split path is different. A split table already prints each part, and the existing split test expects to reach TableMainActivity. If that path also ends in this finish method, its test now needs to click btncontinue on the success dialog first. I'll update that test rather than skip the dialog for splits, so that both paths behave the same.

Tests: I'll pull the network bill-printer setup out of the split-bill test into a helper, then add a test that pays a table with 200. It should assert that the dialog shows order_completed, that the return text ends in 50.00, and that pressing print sends PrintActivity text containing the dishes and the 150.00 total. A waiting helper for the latest OrderSuccessDialog covers the async callback. Continue returning to the tables is checked through the existing test that now clicks it.